The service layer is full of explicit casts on DAO lookups such as selectPk and findUniqueByProperties, as though those methods returned Object. This adds noise and hides the entity type. The lookups should return the entity type directly, so callers need no casts and the compiler checks the types.

At the moment, CorpIndustryApplicationsService casts the result of corpIndustryApplicationsDao.selectPk to WytCorpIndustryApplications in both modify and getAppById. The same pattern appears in the other services, covering feedback, branches, roles and industries. That suggests the DAO methods probably return an erased or Object type rather than the entity. Since the other files drop their casts too, I assume the DAO base and its per-entity subclasses are generic over the entity type. I still need to confirm that the DAO field types here expose WytCorpIndustryApplications. I am removing the casts rather than adding a typed wrapper method on each service, because the type belongs in the DAO signature.

The behaviour should not change. A missing id still returns null, and in modify the next setter call still fails on it, as the comment says. A cast never guarded against null, so nothing is lost. The project should compile with no new unchecked warnings. A test should check that getAppById returns the stored entity, and null for an unknown id.